The touch listeners, dialog listeners and chrome client in the HTML mode screen reach their activity through a chain of holder objects, such as `owner.outer.activity` or `holder.owner.activity`. The middle link carries nothing but the activity reference. That makes the helpers harder to read, couples them to a nesting that serves no purpose, and means any reshuffle of that nesting touches every call site. The object each helper already holds should give the activity directly. The dragging, collapsing, back navigation, exit dialog, file chooser and JS alert behaviour must stay exactly as it is now.

Today `HtmlTouchListener` does all its work through `this.owner.outer.activity`. That covers recording the last touch Y and the touching and moved flags on `ACTION_DOWN`. On `ACTION_UP` without a move it either calls `webView.goBack()` or builds the exit `AlertDialog`. On `ACTION_MOVE` it drags the view and the collapse button together, clamped between 0 and `getMaxBottom`, once the move exceeds 5 pixels. Every one of those calls first walks from `owner` to `outer` before reaching the activity. The same pattern appears in `HtmlSlideTouchListener` and `ExitDialogClickListener`. `HtmlChromeClient` and `HtmlWebViewTouchListener` use `holder.owner.activity`.

The intermediate object contributes nothing. It is only a stepping stone to the one `HtmlModeActivity` instance. The real need is for the object these helpers hold to carry the activity itself. Once it does, every access drops one hop: `owner.outer.activity` becomes `owner.activity`, and in the chrome client `holder.owner.activity` becomes `holder.activity`.

I could add a getter on the owner, or leave the chain in place and hide it behind a local variable in each method. Neither fits how the surrounding code already works. It reads fields directly everywhere, as with `activity.webView` and `activity.pageInfo.autoHideOverlay`, and routes private state through static accessors on `HtmlModeActivity`. A plain `activity` field on the owner matches that style. It also keeps the edit a mechanical substitution, with no new indirection.

The substitution must not change behaviour. In this listener the checks stay the same: `isMoved` and `isTouching`, the 5-pixel threshold, the top clamp at 0 and the bottom clamp at `getMaxBottom`. The dialog resources and the `ExitDialogCancelListener` wiring stay the same as well. The one thing that could go wrong is the reference itself. The owner's `activity` must be the same instance the old chain reached, and it must be set before any touch or dialog callback can fire. Otherwise `HtmlModeActivity.setLastTouchY(this.owner.activity, …)` or `webView.canGoBack()` would hit null. I need to check where the owner is constructed and make sure the activity is passed in there.

Beyond this file, the owner and holder classes themselves have to change so they carry `activity` directly. `ExitDialogClickListener` reaches the activity through `this.owner.owner`, so it follows the same flattening. `HtmlChromeClient`, `HtmlSlideTouchListener` and `HtmlWebViewTouchListener` need the same substitution. The chrome client covers the file chooser with request code 1 and the non-cancelable JS alert. Other classes probably still use `.outer` or the longer `holder.owner` chain. I'll search the project for those and fix them all in one go, since any leftover reference will fail to compile once the intermediate link is gone.

A test should pin down that behaviour survives the restructuring. A tap without movement on the back control should call `goBack` when the web view can go back, and show the exit dialog when it can't. A drag beyond 5 pixels should move both the view and the collapse button, and keep them within 0 and the max bottom. The slide listener should still show the expand button and hide the back and collapse buttons on a tap. Confirming the exit dialog should still set `RESULT_OK` on the same activity.